The scene and security view models send and match MQTT method codes as bare integers such as 330/331 for adding a double-control entry. These magic numbers are hard to read and easy to mistype or let drift. Requests and reply matching should refer to named, shared definitions instead.

In AddSmptViewModel the request that adds a double-control entry calls payloadBean.setMethod(330). The reply handler then switches on tag2 and matches case 331 to call getView().delSafeHSuc(). Nothing in the code says that 331 is the success reply to 330. The same habit repeats in the sibling view models for scenes, connections and safe handling, with codes like 304/305, 324/325 and 332/333. A typo in any one place would fail silently and the reply would simply never match.

I'll use the named entries in the project's MqttService-side MqttConstanst class, wan_mqtt_add_doubleC for the request and wan_mqtt_add_doubleC_suc for the reply, and import that class here. The reply constant is a case label, so it has to be a compile-time constant, meaning static final int. I still need to check that it is declared that way and that it keeps the same values, 330 and 331, so the wire protocol does not change. Everything else in the handler stays as it is. That includes the existing ordering, where the view is notified before the payload is parsed. A test should confirm that the outgoing method is 330 and that a 331 reply still reaches delSafeHSuc.